When the program under test starts something in another app, such as system settings or a browser, the test host silently drops that intent. A test therefore cannot check that the program sent the member outside the app, for example to Settings. The host should let a test see those intents.

Today the host drains the application's started activities in a loop. For each intent it calls launch, but only when the intent names a component. An intent with a null component, meaning an implicit one aimed at another app, is skipped with a bare continue. Nothing records it, so a test about a flow that hands the member to system settings or a browser has nothing to assert on. Robolectric's nextStartedActivity consumes the intent, so it cannot be read again afterwards.

I keep the skip, since the host must not try to run foreign apps. Before continuing, I add the intent to a public list, outside, that tests can inspect. Resolving implicit intents to in-app activities is a different question and stays out of this change. The list grows over the host's lifetime in the order the program started things. A test should start a Settings intent and find it in outside, with no new controller pushed onto the stack.